The upload service no longer matches the rest of the project. It still refers to a task-callback interface, a task queue and a time formatter at package locations the other services have moved away from, so it is out of step with them and probably fails to build. Its two notifications are also written against short, unclear builder method names that hide what each call sets. The upload service should use the same queue, callback and formatting classes as the download and auto-upload services, and its notification code should be readable, with no change to what users see.

Today UploadService implements TaskCallback from util.thread and imports TaskQueue from the same package. It stamps modifiedTime and updatedTime through TimeFormatter.format. The sibling services, DownloadService and AutoUploadService, already implement Callback from the queue package and are being pointed at queue.TaskQueue and util.FormatUtil. I want this service on the same shared classes, so that queueing and timestamp formatting have one source and the file builds with its neighbours.

The notification code is the other half. Both the progress notification and the "already exists" result notification build with a class named bm, calling a(...) and b(...) with different argument types. The names say nothing about intent, and the same letter means something different depending on the overload. The readable form is NotificationCompat.Builder from android.support.v4.app, which the other services and PushReceiver are moving to as well. I am not writing a helper or wrapper here. Each service builds its own notification in a few lines, and a plain builder is easier to check than a new shared abstraction.

The main risk is mapping each overload correctly, because all of it depends on argument type. a(int) with a drawable is setSmallIcon. a(String) is setContentTitle. a(boolean) is setOngoing. a(int, int, boolean) is setProgress(total, progress, false). a(PendingIntent) is setContentIntent. b(String) is setContentText. b(boolean) is setAutoCancel, and a() with no arguments is build. In the progress notification the chained a(true).a(total, progress, false) becomes setOngoing(true).setProgress(...), which keeps the notification ongoing and shows determinate progress. The result notification calls a(false) and then b(true), so it must become setOngoing(false) and setAutoCancel(true). If I swap those two, the notification turns sticky. The SDK_INT >= 16 branch between noti_icon and ucloud_icon, the pending intents with FLAG_UPDATE_CURRENT, and the notification ids stay as they are.

For timestamps, switching the class is only correct if FormatUtil.format returns the same string shape that TimeFormatter.format did for a millisecond value. The stored updatedTime and modifiedTime are probably compared or parsed elsewhere, for example by parseDate-style code in the auto-upload path, so this still needs a look. The size guard that skips files of 0x100000000L bytes or more, the retry-and-status logic in setItemState, and the cancel and pause lists are not affected and stay as they are.

I also have to check that Callback declares the same methods UploadService currently overrides from TaskCallback, and that queue.TaskQueue accepts this service the same way the old class did. If the signatures differ, the overrides need adjusting. The old util.thread classes and TimeFormatter may then have no remaining users. The files that are not in front of me need checking before anything is deleted.

A test should pin down the observable notification state. The progress notification should be ongoing, carry max total and current progress, not be indeterminate, and show the formatted "progress / total" text. The result notification should be not ongoing and auto-cancel, with the app name as title and the already-exists message as text. A second test should assert that updatedTime written by setItemState has the same format as before. A third should assert that the service is still accepted as the queue's callback and receives its events.